Every activity has to cast `vm.bind` to its own binding class before it can reach any view. That makes `initViews` noisy and easy to get wrong. Activities such as the questionnaire editing screen should use `vm.bind` directly, with compile-time type checking, and keep their current behaviour.

Right now `initViews` in the questionnaire editing activity casts `vm.bind` to `ActivityQuestionnaireEditingLayoutBinding` on every line that reaches a view. It does this to set click listeners on `linTitle.ivBack`, `relAdd` and `addTemplate`, and to give `recyclerView` its layout manager and adapter. The cast is probably needed because the view model's `bind` field is declared with a general binding type instead of the concrete one. Each activity therefore restates its binding class by hand, and a wrong class only fails at runtime. The details, preview, open-account and remind activities follow the same pattern.

The fix belongs at the root: make the binding type a generic parameter of the base view model, so `vm.bind` already has the concrete type. Scattering local variables that hold the cast would only hide the problem. That change is made elsewhere, and each view model then has to declare its binding type. Once it does, these call sites reduce to `vm.bind.xxx`. Nothing else in the method changes, including the check on the "id" extra. The build is the real test: the project must compile without casts, and each screen's views should still wire up exactly as before.